The notices tests assume MainActivity opens on the notices section. That assumption is probably about to break, since other tests (such as new group tests) need MainActivity on other sections. The notices tests should explicitly navigate to the notices section through the left menu, like a user would, so they keep working whichever section is shown first.

Right now openNotices builds a user with the given college, school, city and province ids, logs in, and returns MainActivity straight after setup. The doc comment says this lands on the first section, which is notices. That holds only while notices stays first and MainActivity's default stays the same. Upcoming tests, such as the communication/groups ones, need other sections too, so leaning on the default is fragile. I'd rather tap the menu item than reach into the fragment manager, because tapping exercises the real click path.

I'll add a shared helper, openSection, to AppHarness. It walks the children of rl_left_menu_item, matches each child's tv_title text against the requested title, clicks the match, and then idles the main looper so the fragment transaction completes. openNotices calls it with "公告" and returns the activity. If the title is missing, the helper clicks nothing, and the later pager lookups will fail loudly. Existing assertions on pager pages should pass unchanged.